Several anonymous callbacks in the comment list screen use meaningless parameter names such as arg0 and arg1. These hide what each argument is and clash with the names used elsewhere in the app. They should use standard, descriptive names so the code reads clearly, with no change in behaviour.

The comment list screen has three anonymous overrides with unhelpful parameter names. The dialog's negative-button listener takes `int arg1`. The reload button's `View.OnClickListener` takes `View arg0`. The `BaseTask` subclass in `getListData` declares `doInBackground(Void... arg0)`. None of the method bodies reads these renamed parameters. The dialog listener uses only `dialog`, which keeps its name, so renaming them is purely cosmetic. I'll use the conventional Android names: `which` for the button index, `v` for the clicked view, and `params` for the varargs. That matches how the login screen's `FoxConfirmDialog` listener is being renamed to `which`.

Renaming does not touch signatures, overrides or behaviour, so existing tests should stay as they are. There is nothing new to pin down beyond checking that the code still compiles. Other anonymous callbacks elsewhere in this file probably have similar generic names and still need a look.